In DeleteSymbolHandler, the field holding the HtmlEscaper instance is named cacheManager, which suggests a caching component rather than an HTML escaper. This misleads anyone reading or maintaining the handler. The field should carry a name that reflects what it actually is, with behaviour unchanged.

DeleteSymbolHandler keeps a final field initialised from HtmlEscaper.instance but calls it cacheManager. Its only use is escaping the forum item's name after findForum returns. Right next to it the method works with a real DownloadManager, so a reader can easily assume cacheManager is another caching singleton. I am already correcting misleading parameter names elsewhere, such as the headers/widths constructor parameters that are really errors/messages. This field gets the same treatment: I rename it to htmlEscaper so it matches its type.

The rename is private to the class. I only need to update the declaration and the single escape call site, and I should search the class for any other reference. I could inline HtmlEscaper.instance at the call, but keeping the field is the smaller change. The escape call discards its return value, and that deserves its own look. No behaviour changes, so the existing tests only need to compile and pass as before.